When a bill type sums its entries, this action fills each entry entity's sum fields from the original amount, amount and quantity handles. It does this in three copy-pasted loops that differ only in which handle they read, so it is hard to see at a glance that they do the same thing, and easy for one of them to drift. The class comment also never says what entry summing does. I want one loop over the three handles, with the same sum fields as today, and a class comment that explains entry summing.

Today, when `taskContext.getSourceBill().getConfig().isEntrysum()` is true and the entity type is an `EntryType`, the action runs three loops. Each one goes over a handle's `getVars()` and puts each var into `entity.getSumFields()`, keyed by `var.getVar()` and cast to `SourceBillFieldMode`. The handles are `getOriAmountGetHandle()`, `getAmountGetHandle()` and `getQtyGetHandle()` from the entry compiler. Only the handle changes from loop to loop. The class Javadoc explains entities, bills and business dimensions but says nothing about summing.

I'll put the three handles in one array in the same order (original amount, amount, quantity) and add each one's vars with a single `forEach`. Since the order stays the same, a var that appears in more than one handle still ends up with the entry from the last handle, exactly as now. The cast to `SourceBillFieldMode` is kept, so a var of another mode still fails at the same point. I'm typing the array as `OriAmountGetHandle`, the type of the first handle. That only works if the amount and quantity handles are also `OriAmountGetHandle` or subclasses of it, which I still need to confirm in the compiler. If they aren't, I'd need a common supertype or interface for the array instead. I also need to check that `getVars()` returns something with `forEach`, which the existing for-each loops suggest. I'm choosing a short array over a helper method because all three sit in one branch and a helper would just move the repetition somewhere else.

I'll add a sentence to the class comment: when the bill type sums its entries, the amount and quantity fields are summed and the other fields group the rows. A test should check two things. With entry summing on for an entry entity, the sum fields contain exactly the vars of all three handles. With summing off, or for a non-entry entity, nothing is added.